Copying an attachment field, or creating and carrying attachments, fails to behave like the page-bound path when no page identifier is supplied. In that case a new attachment record should still be stored and an upload notification still sent, so copies made from background or service code are real, independent attachments.

The test already covers the carry path. newAndCarryAttachmentField returns a new primary key that differs from the source attachment's, and loading that key from bd_attachment gives back the name "f.txt". The overloads of copyAttachmentField and newAndCarryAttachmentField that take no page identifier probably skip saving the record or skip the upload notification, because the page-bound logic depends on the page id. I plan to have both variants go through the same store-and-notify step, with the page-specific parts made optional, and avoid writing a separate code path for them. That way the two cannot drift apart.

In the test I copy field into a fresh att_target attachmentfield collection and check that it ends up with exactly one entry. I also call newAndCarryAttachmentField(bill, prop) and check that it returns a list of size one. The new record and the notification being sent still need checking directly, probably through the record's key and name as the earlier assertions do.